The model classes carry many accessors that nothing calls. In WeekTask, the getters for task_id, task_value, task_status, task_position and enable_add are never read. This dead code adds noise and makes it harder to see how each model is really used. Unused accessors should go, without changing serialization behaviour.

WeekTask keeps private fields with a getter and setter for each. Only the setters seem to be used: callers fill the object, and it is probably handed on through its fields rather than read back through getTask_id, getTask_value, getTask_status, getTask_position or getEnable_add. I am pruning unused members across the model package in the same pass: setters in CoachModel and SendEmailModel, getters in PackageInfo and VersionData, and whole fields in HBUser and ContactDetails. For WeekTask I drop only the five getters and keep the fields and setters.

I keep the fields even though nothing reads them through a getter. Gson or some other reflection-based serializer may still read them, and that is also why the setters stay. Before I remove each getter I need a project-wide search, including layouts and any data-binding expressions, to confirm there are no callers. A compile is the main check here. A serialization test should confirm that WeekTask still produces the same JSON keys.